When a property-list request finishes, the listener receives the helper's own mutable `propRequestList`, and the user config and permission cache writes read `deviceId` later, from inside coroutines. If the helper is reused or changes while this is happening, callers and the cache can see the wrong data. Callers should get a stable result, and each cache save should be tied to the device the request was made for.

Right now `onResultCallback` gets `propRequestList` itself, in both the success branch (when `nextRequestList` is empty) and `onComplete`. That list is the helper's working state. If the helper is cleared or reused for another request, the listener's list changes under it. A listener that holds or iterates the list is exposed to that. I'll pass a snapshot with `toList()` so each callback owns its own copy. The other option is copying in every listener, which spreads the fix across callers and is easy to miss.

`cacheUserPropData` has a similar problem. It launches coroutines on `cacheScope` that read `deviceId` when they run, not when they are launched. `deviceId` is probably a mutable property, so a new request could change it first and the data would be saved under the wrong device. Reading it once into a local before launching fixes that. A test should reuse the helper right after completion and check that the delivered list stays the same and that the cache writes use the original device id.